The string fields on Labels and its Builder (name, title, summary) are public raw Object slots that hold either a String or encoded bytes. Callers, Kotlin especially, can reach the slot instead of the decoded value. Callers should only ever see proper String values.

Today Labels declares name, title and summary as public Object, and its Builder does the same with "" defaults. Sibling messages document such a slot as holding either a String or its byte form, swapped lazily by the getters. Labels presumably follows the same pattern. Because the field is public, Kotlin code writing labels.title probably resolves to the field rather than to a getTitle() getter. The caller then gets an Object that may still be bytes. Java callers can reach the slot directly too. I keep the fields but drop public, so property access has to go through the typed accessors. Package-private still lets the builder, the parser and the message share the slot. Renaming the getters would only move the clash.

Anything outside the package that reads these fields directly will stop compiling, so I still need to check for such callers. The other message classes get the same treatment, except TextRecord3's second, Measurement3's name and the Label builder's label, which stay public. A test should read title from Kotlin after parsing from bytes and assert it is a String equal to the decoded text.